SubscriptionInactiveActivity is cluttered with fully qualified references to com.brivofen.android.ottplayer.R and LoginActivity, plus a redundant cast on findViewById. It reads unlike sibling screens such as SessionLimitExceededActivity. The code should be tidied to use plain R and class names and typed view lookup, with no change in behaviour.

Right now onCreate calls setContentView with com.brivofen.android.ottplayer.R.layout.activity_subscription_inactive. It looks up the account view with this.findViewById(...) and an explicit cast to MontserratTextView. startLoginActivity builds its Intent against the fully qualified LoginActivity class. None of that qualification is needed if the activity lives in the same package as R and LoginActivity, which the package-prefixed extra key suggests. I still need to confirm the package declaration and imports so the short names resolve to the same classes.

Because the local variable is already declared as MontserratTextView, the generic findViewById can infer the type, so the cast and `this.` can go. I'm applying the same cleanup in SessionLimitExceededActivity so the two screens match. I'm leaving the "com.brivofen.android.ottplayer.LOGIN_SWITCH_ACCOUNT" extra key as is, since it's a string value and LoginActivity probably reads that exact key. Nothing here changes runtime behaviour, so a successful build plus a quick check that the username still appears and login still launches is enough.